The one-click launcher fails when the extracted temp folder, the natives folder or a classpath entry has a space in its path. This is common on Windows user profiles and folders such as "Program Files". The child JVM then either does not start or cannot find its classes. A launched application that writes a lot to standard output can also stall, because nobody reads that output. The deployed jar should start its application whatever the paths contain and should never block on the child's output.

The launcher builds the whole java command as one StringBuffer: java.home/bin/java, then "-classpath ./" joined with config.classPaths, then -Djava.library.path= with usedNatives.getPath(), then config.mainClass. It passes that string to Runtime.exec(String, null, tmpDir). The code's own comment admits the cause: exec(String) splits on whitespace, so any path with a space breaks into several arguments. Quoting inside the string would not help, because that tokenizer ignores quotes. The right fix is to keep each argument whole. I'll build an ArrayList of arguments and start it with ProcessBuilder, setting directory(tmpDir) so "./" still resolves to tmpDir. The classpath still needs its own StringBuffer, starting with "./" and adding File.pathSeparatorChar plus each entry, and it goes in as a single argument after "-classpath". For logging I'll join the list with spaces. That string is only for reading and is never parsed.

The launcher relays only the child's stderr, line by line, until it closes. Stdout is never read, so a child that prints more than the pipe buffer blocks. Redirect.DISCARD drops stdout at the OS level, which is simpler than adding a reader thread. The packager also builds lib entries with File.separator; those should use "/", since jar entry names need it and a classpath accepts it on every OS.

The test should deploy a jar whose temp folder name contains a space. Its main class should print about a megabyte to stdout before writing to stderr. The test then checks that the stderr line is relayed and that the temp folder is deleted, with a timeout so a hang fails the test instead of stalling it.